The app-update flow currently passes its settings around in two parallel holders: the older downloader options object and the newer update params type. The update check, dialog click handlers and network-retry path should all read one shared parameter type, so there is a single source of truth.

CallbackAdapter's subscribe casts its target to UpdateDownloader and takes the request from params.options.updateRequest. It then executes updateRequest.httpRequest through the AppUpdateApi client. Other classes already use an AppUpdateParams type and read settings from its config: the download progress listener and the retry holder AppUpdateManager2. Keeping both holders means the same settings are exposed under different names. That makes it easy for one path to read stale or unset values. I am switching everything to update.AppUpdateParams. The adapter's cast changes, and the request comes from params.config.request. That field is probably nullable, so I will assert it with !!.

The edge case is a config without a request. It will throw a null-pointer error before the try block. Today, failures inside the try block are logged and treated as network errors, so I need to check whether callers always set the request. Elsewhere, the click delegates and AppUpdateManager move to config.positiveListener, config.negativeListener and config.dialogBuilder. A test should confirm that the adapter still runs the configured request and emits the parsed response.